On the dashboard, the mobile tile can only be tapped, which opens the chat main screen. Users want a long press on that tile to jump straight into a chat. The dashboard must also keep building once the in-house progress bar copy goes away.

Today `dashMobLinearMobile` in `DashBoardFragment` has only a click listener, and it starts `ChatMainActivity`. I want to add a long-click listener on the same view that calls `startChat()` and returns true. Returning true consumes the gesture, so the tile's short-click handling is not also triggered and the user does not land on two screens. The tap path stays exactly as it is. `startChat()` is probably already defined in this fragment. I still need to check what it does when the fragment is not attached to an activity.

Separately, the project is switching from the bundled `com.obbetro.customprogress` progress bar to the `fr.castorflex` SmoothProgressBar library. Other activities are moving the same way, so this import has to follow. Any layout XML that names the old class still needs a look.

A test should check that a long press on the tile runs `startChat`, and that a short tap still opens `ChatMainActivity`.